The helper calls this writer relies on are named inconsistently. One operation, joining a prefix with a number to form an id or reference such as a revision id, font id, hyperlink id, bullet reference or style reference, goes by three different names. Reading the document creation time has several spellings, the summary getter is named differently from the others, and the content-type singleton accessor differs too. The same inconsistency appears in sibling writers. I want each operation called by one name across the export code, with identical output, so the code is easier to read and future callers cannot pick a variant that behaves differently.

Right now the writer reaches `ColorUtil` through three entry points that look like the same operation. `buildId` forms the revision id ("xd") and its info reference ("rev"). `appendIndex` forms font ids ("font_"), hyperlink ids ("hyperId") and the target id built from `UofConstants.idAttributeNames[0]`. `buildRef` forms the bullet numbering reference ("bn") and the style reference ("id"). Each takes a prefix and a number. Metadata export has the same problem: `PropertyWriter.getSummary` and `getCreatedDate` here, `getCreateDate` in another writer, `getCreatedTime` in `ExportContext`. The word-count and text-editor paths get their singleton through `ContentTypeUtil.getInstance()`.

The three id helpers probably do the same thing, but I can't assume that. Before I collapse them onto the single prefix-plus-number helper, I have to check that `buildRef` and `appendIndex` don't add a separator, pad the number or handle zero differently from `buildId`. Otherwise the ids in the output would change. The same check applies to the style-reference call. I need to confirm what type `id` is there and that the unified helper accepts it with the same formatting. If `id` is not an int, I may need an overload, or the call may need to stay distinct.

For the creation date I'm moving every caller to the single creation-time getter. It has to return the same value and type as the old variants. `CellUtil.formatDate` takes the result here, and `ExportContext` compares it to zero and subtracts eight hours, so it is probably a long in milliseconds. The summary getter becomes the description getter, and it has to read the same property, not some other description field. The singleton accessor is a pure rename, as long as it returns the same instance and the same `getEWord`, `getDocument` and `getTextEditor` behave as before.

I'm not adding compatibility aliases under the old names. That would keep the very inconsistency this work is meant to remove. The consequence is that every caller in the project must move at the same time. Sibling writers such as the spreadsheet writer, `ExportContext` and `FieldCodeConverter` are already part of this sweep. I still need a project-wide search for any remaining uses of `buildId`, `appendIndex`, `buildRef`, `getSummary`, the creation-date variants and `getInstance`, and that search has to cover code outside the export writers before the old names go away.

The edge cases to preserve are in the numbering. The revision counter is pre-incremented, so the first revision id carries 1, and the reference id must reuse that same `currentLevel` value. Hyperlink ids come from a post-incremented per-writer counter and must stay unique. The target-id path resets `ic` to 0 in some case, and that zero must format exactly as it did before. Font ids use the last index of `fontNames` after an append.

For tests I'd export a document that contains revisions, several fonts, hyperlinks (both address links and internal targets), bulleted paragraphs, styled paragraphs and metadata that includes a summary and a creation date. Then I'd compare the output against a baseline from before the rename. The things to pin down are the exact id strings: "xd1" paired with "rev1", consecutive "hyperId" values, and "font_" with the right index. Beyond those, the summary text and the formatted creation date must be unchanged, and the word-count statistics must still be emitted when `exportMode` is 1.